When opening a secure element session or reader session fails, the underlying connection is left open, so a failed attempt leaks it and can block later attempts. Also, an interrupt during the wait loop is silently swallowed and the loop keeps waiting. Failures should release the connection, and interrupts should be honored.

Right now, in the session-opening path, an IOException from select or establishSession is wrapped in SecureElementConnectionException and rethrown without closing the connection. A SessionException from establishSession escapes with the connection still open as well. I'll close the connection in both catch branches and rethrow the SessionException unchanged, so callers see the same exception types as before. In the reader-session path, the SecureElementReaderSession constructor can fail with IOException. There I'll close only if connection.isConnectionOpen() reports true, since the failure may already have torn the connection down.

In the polling loop, an InterruptedException from Thread.sleep is currently ignored, so the thread keeps waiting and the interrupt is lost. I'll restore the interrupt flag and break out of the loop. What happens after the loop on that early exit still needs a look. Tests should check that the connection is closed after each failure type and that the thread stays interrupted after the loop exits early.